The coroutine block classes for local restore, cloud data check and cloud backup each take a `completion` continuation that they never use, and every caller has to pass `null` for it. That unused argument should go, so these blocks are simpler to construct and read.

`RestoreLocalCoroutine` takes `uri`, `viewModel` and a `completion: Continuation<Unit>?`. The last one is a plain constructor parameter, not a property. Nothing reads it: `invoke` just calls `restoreLocal(uri, viewModel)` and ignores even the continuation it is handed at launch time. The `Continuation` passed to the block by `launch` is what matters, so the constructor argument is noise. It forces every Java caller to write `null` and suggests the block manages its own completion, which it does not. The same holds for `CheckCloudDataCoroutine` and `BackupCloudCoroutine`.

I'll drop the parameter from all three constructors and keep `invoke` as it is. I'll update the KDoc example to the two-argument form and change the `new ...(…, null)` calls in `BackupListener` and `BackupActionListener`. I'll still search for any other construction sites, since any I miss will no longer compile. Behaviour should stay the same. A check that the launched restore, check and backup jobs still run their functions is enough.